Two data binding classes carry placeholder-style names that follow no naming rule. The aggregated layout binds to InboxBinding2, and two_vertical_buttons_layout binds to TwoButtonsBinding2. Every other binding is named after its content plus "Binding". The odd names are easy to confuse with InboxBinding and TwoButtonsBinding. They also force the layout test to special-case names ending in "2". These two bindings should get descriptive names that follow the normal convention. Every layout should then map to a name ending in "Binding", with no exceptions.

Today DataBindingLayoutsTest keeps a table of layout-to-binding pairs. For each entry it computes the expected class name as the given name when that name ends in "2", and as the name plus "Binding" otherwise. The special case exists only for two entries: aggregated maps to InboxBinding2, and two_vertical_buttons_layout maps to TwoButtonsBinding2. The suffix hides which layout each class belongs to and sits awkwardly next to the real InboxBinding and TwoButtonsBinding. I'm renaming them AggregatedBinding and TwoVerticalButtonsBinding, which match their layouts. I could keep the "2" branch as a general escape hatch, but it would only invite more numbered names. I'm dropping it so the test enforces the convention outright.

The rename spreads widely. InboxBinding2 moves to AggregatedBinding, including its constructor, and AggregatedActivity's field type and import change with it. TwoButtonsBinding2 is referenced more widely. It appears as a constructor parameter type in VisualVoicemailBinding and MessageDetailBinding and as a cast in ScrollViewBinding. It is the buttonsInclude field in two FormBinding subclasses. DataBinderMapperImpl uses it in its imports, in the includes cast at slot 5 for the message detail layout and at slot 9 for visual voicemail, and in the instance creation for the portrait/landscape variants. In the mapper, the "layout/aggregated_0" branch must construct the renamed class. Other references probably exist in files I haven't touched yet, so I'll search the whole project for both old names before I finish.

The test should confirm that each layout in the table inflates to a binding whose simple name is exactly the table name plus "Binding". For aggregated that is AggregatedBinding, and for two_vertical_buttons_layout it is TwoVerticalButtonsBinding. The existing check that DataBindingUtil.getBinding on the root returns the same binding stays in place. The mapper casts for the included buttons layout need to still hold after the rename.